Two local variables in MainActivity have names that mislead readers. The Facebook profile is held in a variable called `generator`, and the back-press confirmation dialog builder is called `alert2`. Neither name says what the variable holds. They should be renamed to describe their contents, so the login callback and the back-button handling are easier to read and maintain, with no change in behaviour.

In the Graph request callback, the code reads `gender` from the JSON response. It then takes `Profile.getCurrentProfile()` into a local called `generator` and uses it to build `userCode` from `getProfilePictureUri`, with a size derived from `screenHeight`. Nothing in that object generates anything, so `profile` is the plain, accurate name. In `onBackPressed`, when `currentFragment` is a `GameBoard`, an `AlertDialog.Builder` named `alert2` is created. The name suggests a second alert that doesn't exist, and it is really a builder, not an alert. The builder asks whether to leave for the main menu: "Vazgeç" dismisses the dialog and "Dön" calls `switchScreen(0)`. I'll call it `confirmBuilder`.

Both variables are locals, so renaming them touches nothing outside their own blocks. I only need to update every use inside each scope: the `getProfilePictureUri` call, and the title, cancelable, both button and `show` calls. I should check that `profile` doesn't shadow a field or another local in that callback. The button labels, the `switchScreen(0)` target, the picture-size arithmetic and the `super.onBackPressed()` fallback all stay as they are. This is a pure rename, so no new test is needed beyond confirming the build and that the back dialog still appears.